The category grid in ENG_main builds its StaggeredGridLayoutManager with a bare 1 for orientation. A comment explains that 1 means vertical. Sibling screens follow the same pattern. The grid should keep its three vertical columns, but the code should state the orientation by name so readers don't rely on a comment.

ENG_main creates a StaggeredGridLayoutManager with 3 spans and the literal 1 as the orientation argument. The comment above that line says 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is fine. The trouble is readability: a magic number needs a comment to decode it, and that comment can drift from the code. Passing the named constant StaggeredGridLayoutManager.VERTICAL makes the meaning self-evident, so the comment can go. A local named constant would add indirection for no gain, since the library already provides one.

The same literal appears across the other *_main activities and the *_first_activity screens, which use 2 spans. Some of those pass it more than once, for example when rebuilding the adapter after a search. All of them should change together so the codebase is consistent, and any remaining occurrences still need a look. Span counts stay exactly as they are. A quick check should confirm the category grid still scrolls vertically with three columns.